The pager adapters in the feedback, compensation and problematic screens extend `FragmentPagerAdapter` only through an import alias, `w_2`. That alias tells a reader nothing and hides what the base class is. Each adapter should name its real superclass, so the code is readable and searchable.

Today `FeedBackPagerAdapter` imports `androidx.fragment.app.FragmentPagerAdapter` under the alias `w_2` and extends `w_2(fm)`. The meaning of that name is unclear. Anyone reading the class or searching for `FragmentPagerAdapter` subclasses has to stop and resolve the alias. The same pattern appears in `CompensationPagerAdapter` and `ProblematicPagerAdapter`, so I'll fix all three together and keep them consistent.

The fix is to drop the alias and import and extend `FragmentPagerAdapter` by its own name, still passing `fm` to the constructor. This is purely a rename at the source level: the resolved supertype is the same class, so behaviour, overrides and page order stay the same. I should grep for any other `as w_2` imports or uses of `w_2` elsewhere, in case something else still depends on the alias. No new test is needed beyond confirming the module compiles. The existing pager behaviour should stay as it is, with complaints at 0 and suggestions at 1.